In the chat room list, a group room's row can show stale text. When the group's extra data is rebuilt, its state is not carried over, and when fresh room extra data arrives, the row's display text does not refresh. Group rows should reflect current state and text without needing another refresh.

Two things are wrong in RoomItem. When a group room's extra record is assembled from groupRoomExtra, the builder chain sets alias to "" and isGroup to true and copies mute, message time, room id and type, but not the state. Anything that reads state from that record therefore sees a default value instead of the group's real one. Separately, the onNext subscriber only calls roomExtra.set(roomExtra), so the row's derived display text keeps its old value. I am assuming the observable field does not trigger a text recompute on its own, which is probably true, though I should check.

The fix is to add withState(groupRoomExtra.getState()) to the builder chain, and to call updateDisplayText() right after the set in onNext. Calling the existing helper is better than duplicating the text logic inside the subscriber. A test should emit a group RoomExtra with a non-default state and confirm two things: the rebuilt record keeps that state, and the displayed text changes once onNext runs.